The shared address-picker popup is handed out through a static accessor and field whose names say "loading view". That misleads anyone calling it from the header bar or the program screen. The accessor should carry a name that says it returns the single shared address popup.

Right now AddressPopupWindow keeps its one cached popup in a static field called loadingView and hands it out through getLoadingView(Context). That method lazily builds the popup from the first caller's application context, using double-checked locking on the class. The name is probably copied from some loading-dialog helper. It tells a reader nothing about what comes back, and it invites confusion with a real loading indicator. I'll rename the field to instance and the accessor to getInstance, which is the usual singleton idiom. The double-checked creation and the use of getApplicationContext stay exactly as they are.

This is a pure rename, so the behaviour should not change. Every caller has to move in the same change. That includes the tv_location handlers in HeaderNavBarView and ProgramFragment, and I still need to search for any other references to getLoadingView. The compiler will catch any I miss. A test only needs to confirm that repeated getInstance calls return the same object.